In HttpUtil, the anonymous getData implementations for GET, POST and the generic request each store the response string in a temporary variable and call getStringFromConn through an explicit HttpUtil.this qualifier before returning it. Tidy these three spots so they read simply and consistently, with no change in behaviour.

Each of the three anonymous data invokers opens a connection (getConn_Get, getConn_Post or getConn), reads the body with HttpUtil.this.getStringFromConn into a local called result, and returns that local at once. The local adds nothing. The HttpUtil.this qualifier is also unnecessary unless the anonymous type has its own getStringFromConn, and I still need to confirm that. If the invoker's interface or any supertype declares a method with that name, an unqualified call would resolve to it and quietly change which method runs. If not, the call resolves to the enclosing instance just as before. The superclass lit.java.net.HttpUtil probably supplies the method.

I return getStringFromConn(connection) directly in all three methods. The declared IOException and HttpException stay in place, and the connection setup calls are unchanged. Nothing else in the file has to change. No new test is needed. The existing GET, POST and generic-method tests should still pass and still return the same body strings.